The emergency presenter no longer lines up with the rest of the emergency module. The interactor output contract now passes panic details, alert locations, visit locations and directions as non-null values, and the presenter still overrides those callbacks with nullable parameters. It also uses the deprecated `toLowerCase()` to match the panic alert status. The presenter should compile cleanly against the updated contract without deprecation warnings. Status handling, location updates and travel-time formatting must behave exactly as they do now.

The presenter implements four interactor callbacks: `onPanicDetailResult`, `onPanicLocationResult`, `onVisitDetailResult` and `onDirectionsAvailable`. Each takes a nullable argument. The interactor is being reworked alongside it. It reads `RequestClient().emergencyService` as a property and calls `Support.handleErrors` without an explicit type argument. The contract interface probably now declares these results as non-null, so the nullable overrides no longer match. I make the four parameters non-null. I am not switching the interface back to nullable types, because the interactor only forwards successful responses. I leave the existing `?.let` and `?.` chains in place. On non-null receivers they are only redundant and do not change behaviour. The "last location wins, empty list leaves the coordinates unchanged" logic stays exactly as it is.

For the status match I replace `toLowerCase()` with `lowercase(Locale.getDefault())`. Plain `lowercase()` would use the root locale, and I don't want to change behaviour quietly as part of a signature fix. A null `panicAlertStatus` still falls back to "Unknown" and matches no branch. Only "visited", in any case, calls `panicVisitDetail` with the non-null uuid. Any other implementers or mocks of `EmergencyContracts.InteractorOutput` need a look, because they must drop the nullable types too. Tests should cover these cases: "VISITED" triggers the visit lookup while "Unknown" and a null status do not, an empty location list leaves the stored coordinates unchanged, and 5400 seconds of legs formats as "1 Hour, 30 Min".